Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, Button and similar types. In UiUtil this affects the toast helpers and the two snackbar styling helpers. Since the generic findViewById that infers its return type is available, these casts are redundant noise that lint flags and that make the code harder to read. The wanted outcome is cleanup only: no casts, with identical runtime behaviour.

In UiUtil, both toast helpers inflate logout_toast_view and look up toast_text with a TextView cast. setIkeaSnackbarStyle and setIkeaARSnackbarStyle do the same for snackbar_text on the snackbar's view, using a cast. The casts exist because findViewById used to return a plain View. Now the method is generic, so the compiler infers the type from the assignment target, and the cast adds nothing. It simply repeats the declared type.

The fix is to drop the cast where the result goes straight into a typed local, and keep everything else. Changing the declared types or wrapping the lookup in a helper would be more churn than this needs. The runtime effect is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which would then fail at setText or setTextColor as it does today. The one case where inference breaks is when the call result is used directly without an assignment target, for example by chaining a method on it. None of these four call sites do that, so each only needs its cast removed.

The same pattern shows up in AisleAndLocationView, FeatureHintActivity and UpdateDialog, and I am cleaning those up together so the codebase is consistent. There is no new behaviour to test. A successful compile is the main check, and existing UI tests that show the toast and snackbars should pass unchanged.